Text and sticker layers placed on a shape collage are drawn twice per frame, so a see-through layer (for example half-transparent red text) comes out darker and more opaque than the image the user chose. Each layer should be drawn exactly once, so its colour blends correctly with what lies beneath it.

The view's draw routine walks `images` twice. In the first pass it draws `ImageEntity` items that are not on top, and any `StickerItem`. In the second pass it draws on-top images and, according to the existing comment, the layers again. That second draw is harmless for fully opaque layers. For a layer with partial alpha, source-over blending is applied twice, and the result drifts toward the layer colour. The test `aSeeThroughTextLayerIsDrawnOnce` should pin this down. It places a text layer with alpha 0x80 and checks that each channel of the rendered pixel equals a single alpha blend over the pixel captured before, within a small tolerance.

The layers belong above the stickers, so the draw to remove is the one in the first pass, not the second. I change the first pass's second branch to handle `ShapeEntity` instead of `StickerItem`. I probably still need to confirm that `ShapeEntity` objects are not also drawn somewhere else, so that this change does not simply move the double-draw to them. I also need to update the second-pass comment, which currently says layers appear twice.